AccessibleSnackbar styles its button and text view through raw integer attribute IDs, and it extends an intermediate BaseSnackbar class rather than the Material library's own bar type. Raw IDs break whenever resource numbering shifts. The snackbar should resolve its styles by named attributes and fit the library's normal API.

SNACKBAR_ATTRS today holds two literal integers, 2130904078 and 2130904080. Those are resource IDs fixed at build time, so any change to the attribute set can silently make them point at the wrong attributes or at nothing, and the snackbar then loses its button and text styling. They probably mean R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle, so I refer to those by name through com.google.android.material.R. I also want the class to extend BaseTransientBottomBar<AccessibleSnackbar> directly instead of going through BaseSnackbar, so that chained setters return AccessibleSnackbar and the class depends only on the public Material base.

Dropping BaseSnackbar means any behaviour it supplied still needs a check. The constructor, or whatever reaches the content view and SnackbarContentLayout callbacks, may have to move into this class. Call sites that used BaseSnackbar as a type need updating too, and so do any make-style factories. A test should obtain styled attributes through SNACKBAR_ATTRS against the Material theme and confirm that both styles resolve. It should also confirm that showing the snackbar with accessibility enabled still works through accessibilityManager.